The home page shows no link tiles, so users cannot open saved sites in one tap or add new ones. The site list for the "add" screen is never put in place on first run, and the link-icon and skin folders are never set. Several smaller faults also need fixing. Horizontal swipes on a page register but never change tabs. "Send email" from a long-pressed address does not launch. Refreshing the grids can touch a speed-dial grid that was never made. The home page should gain a tile row ending in "add", and each of these should work.

Today the home flipper holds only `homePage.createView()`, so nothing on the home screen shows `bookmarkItems`, and `bookmarkGrid` is probably never created in this path. I'll build a grid in a small private method and stack it above the home page view in a vertical `LinearLayout`. The home page view gets zero height and weight 1, so it takes the remaining space while the grid keeps its natural height. I'm using a plain layout rather than adding another child to `homeFlipper`, because the flipper shows one child at a time and the tiles should stay visible with the home content.

The grid uses `BookItemAdapter` over `bookmarkItems` with five columns, and its last tile is an "add" entry. Tapping any other tile loads its URL through `loadUrl(..., false)`. Tapping the last one starts `WebsiteActivity` for request code 4. I append the same "add" entry to `speedDialItems` as well, so both tile lists end the same way. I think the code that saves the link lists relies on that trailing entry, but I still need to confirm it. The `onActivityResult` handling for request 4 also needs a look: it should insert picks before "add", not after it. The click handler compares `position` with `bookmarkItems.size() - 1`, so it depends on "add" staying last.

`WebsiteActivity` reads its choices from `addlinklist.xml`. Nothing puts that file in app storage today, so in `seedDefaultData`, inside the first-run branch, I'll copy it from assets using the Book2 `StorageUtils` read and write helpers. An `IOException` only gets a printed stack trace; a missing asset shouldn't stop startup. `BrowserConfig.linkIconsDir` and `BrowserConfig.skinsDir` also need values before anything uses them. I'll set them early in startup under `getFilesDir()`, next to the other path setup.

The refresh routine guards `speedDialGrid.refresh()` with `bookmarkGrid != null`. That is a copy-paste slip. Once the bookmark grid exists and the speed-dial grid may not, it becomes a NullPointerException, so the guard has to check `speedDialGrid` itself.

The fling detector accepts a horizontal swipe of more than 60 pixels within 1200 ms and returns handled, but does nothing else. Probably the tab switching was meant to go there. I'll call `showPreviousTab(true)` for a rightward swipe and `showNextTab(true)` for a leftward one. Both are skipped when `tabSwitchMethod` is `TabSwitchMethod.BUTTONS`, so users who chose buttons don't get tabs moving under them by accident. The return value stays as it is.

For the email item in the WebView context menu, the intent is fired from the window's context rather than this activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it to the mailto intent.

Tests, in the Robolectric browser suites, should pin down that:
- the home screen shows the grid with "add" last, and tapping it starts `WebsiteActivity` for request 4;
- tapping any other tile loads that tile's URL;
- after first run, `addlinklist.xml` exists in app storage;
- a quick horizontal swipe changes tabs in both directions, and does not when the switch method is buttons;
- the email menu item's intent carries the new-task flag;
- refreshing with no speed-dial grid does not crash.